Projects that nobody has touched for a long time stay on the device indefinitely unless someone remembers to archive them by hand through the action dialog. Users want the app to point out stale projects itself. When the project list opens and a project has not changed for more than a week, the user should get an offer to archive it. The offer shows the last-change date so the user can decide, and accepting it with "Now" leads to the usual archive job that writes the E4X zip.

Today the only tested route to archiving goes through the action dialog. The user picks night or now, ArchiveProjectWorker writes the E4X file into AppStorage.getArchiveDir() once the device charges and idles, and DeleteProjectWorker removes the project. Nothing looks at how old a project is. The change time probably lives in the projectsmod table, keyed by entityId with a time column, so the age check on opening the list can read it from there.

The behaviour under test needs a project whose last change is old. I age it directly in projectsmod, setting time to eight days ago through the Room open helper. The write has to run on a background executor because Room probably refuses database access on the main thread under Robolectric, and I wait on get(). Eight days is safely past a one-week threshold, so the test doesn't depend on exactly how the boundary is compared. Afterwards the test opens the project and returns to the list via the drawer's "Projects" entry, because the offer should appear when the list opens, not only at app start.

The test pins the prompt title "Archive projects" and the line "Last change: " plus the date formatted dd.MM.yyyy. That format is a local choice and may not match the device locale, so the production code should use the same pattern. The user then ticks the project with @id/selected and taps "Now". After runScheduledJobs the file Alpha.e4x must exist, which shows the offer feeds into the same archive path. I also extend the class comment so it describes this behaviour.